When refreshing an invite verification code fails because of a network error, the screen is only told that the refreshed code is null, and the failure reason is lost. Refresh failures should arrive through the same error channel as server error codes, so the UI can show a proper message.

Right now refreshInviteCode sends a "7" response to refreshCodeError, but its throwable consumer just sets refreshCode.value to null. An observer of refreshCode can't tell a failed refresh from an empty result, and no error reaches refreshCodeError, so the user probably sees nothing useful. The comment also says this mirrors loadInviteCode. I won't rely on that, and I won't change loadInviteCode here.

The fix is to pass the Throwable through ErrorConverter.toAppException and post the result to refreshCodeError. That reuses the app's existing exception type rather than adding a new LiveData or a null-handling convention. I still need to confirm that the success branch's handling of non-"7" codes really goes to refreshCodeError, as the new comment will claim. I also need to check that observers of refreshCode no longer depend on a null meaning failure. A test should check that a network error leaves refreshCode untouched and posts a converted exception to refreshCodeError.